The store adapter that sizes range and book cover thumbnails is full of redundant `(float)` casts applied to values that are already float literals, such as `(float) 400f * cellScale`. There is also an odd `(float) (0f)` in the save-text size calculation. These casts do nothing. They add noise, draw lint and IDE warnings, and make readers wonder whether some precision or ordering issue is being handled. The goal is to clean these expressions up so they read plainly, with exactly the same pixel sizes and text sizes as today.

Right now `StoreBookAdapter` works out thumbnail, range-cover and ribbon dimensions by calling `GlobalVariables.dpToPx` with expressions such as `(float) 400f * cellScale`, `(float) 464f * cellScale`, `(float) 320f * cellScale` and `(float) 384f * cellScale`. Each result is cast to int. The literal is already a float, so the `(float)` prefix converts a float to a float. The cast binds tighter than the multiplication, so it touches only the literal and never the product. Removing it does not change the value passed to `dpToPx`, provided `cellScale` keeps its current type. That is worth confirming, and it is probably a float.

The save-text line is stranger: `(float) (0f) * cellScale * this.authorTextScale`. The parenthesised zero cast to float is simply `0f`, so `saveTextSize` is still zero times the scales. I am not changing that logic. The comparison `saveTextSize >= ratingCountHeight * this.authorTextScale` keeps the same operands and so behaves as it does now. I am only making the expression read as `0f * cellScale * this.authorTextScale`.

I thought about going further and pulling the repeated 400/464 and 320/384 pairs into named values or a helper that returns both dimensions. The code clearly suggests that, since the same pairs appear in the thumbnail branch for `bookId == -8` range items, in the `RangeItem` cover setup, and in both the success and fallback paths of the ribbon aspect fit. I am holding back on it here. This is a noise cleanup, and keeping every call site's shape as it is means the result is obviously behaviour-neutral, with nothing new to review. Pulling out the constants can be a separate step.

Edge cases are about arithmetic staying identical. For float literal times float, dropping a float-to-float cast cannot change rounding. If `cellScale` were a double, the product would be double whether or not the cast is there, so even then the result would be the same. The aspect-fit branches that guard `imageHeight != 0 && ribbonheight != 0 && imageWidth != 0` and fall back to the full box size are untouched. They still guard against division by zero, and the fallback still assigns the same 464/400 and 384/320 values.

Only this file is changing, though others may need the same kind of cast cleanup. I should grep the project for other `(float)` casts in front of float literals, and for other `dpToPx((float)` call sites, so the style ends up consistent rather than half-done. I should also check that no lint suppression or baseline entry refers to these warnings, since it would become stale.

A focused test would pin down that the computed layout sizes do not move. For a few `cellScale` values, the range thumbnail width and height should equal `(int) dpToPx(400f * cellScale)` and `(int) dpToPx(464f * cellScale)`, and the book ribbon fallback should match the 320/384 box. A drawable with zero intrinsic size should still produce the full box dimensions. Beyond that, a compile and a visual check of the store grid at a couple of densities should be enough to confirm that nothing shifts.